The trip status change result gives its route ids and error as plain strings. The new trip-card contract and its presenter work with route ids as numbers and with a structured error object, so the two do not match. The result type should give route ids as numbers, 0 when the answer names none, and the error as the shared error-info entity.

TravelStatusChangeResult now holds driverRouteId, passengerRouteId and errorInfo as String, and its getters return String. The new TravelContract and TravelPresenterImpl pass route ids around as long, and they only turn them into strings when they call RideshareApi2. The views get this result back through onTravelStatusChanged, onInviteResult and onStatusChangeResult. If the ids come back as strings, every card has to parse them before it can compare them with its own long ids. So I am changing the fields and getters to long, and I am changing errorInfo to cn.belvivo.rideshare.entity.ErrorInfo so the error keeps its structure and is not flattened to text.

The edge case is an answer that leaves an id out. That field then stays at long's default of 0. I will note that 0 means "none", and that the cards keep their own ids in that case. Any caller that used the String getters has to be checked and updated. It is also probably worth checking that the JSON parser maps numeric ids and the errorInfo object correctly. A test should parse a response with numeric ids and an error object, and a second one with the ids missing, expecting 0 for each.